The keyboard listener class for the browse-image fragment fails to build because it relies on an internal Java runtime annotation that is not part of the public API. It should compile cleanly while forwarding keyboard events to the fragment exactly as today.

This listener implements HHZKeyBoardUtil.HHZOnLayoutChangeListener. Its onKeyBoard method passes shown and height, in that order, to arg$1._lambda$onViewCreated$3. The method carries the annotation java.lang.invoke.LambdaForm$Hidden, and the file imports it. That annotation is internal to the JDK. It is not accessible to ordinary application code, and on an Android toolchain it probably does not exist at all, so the file cannot compile. The annotation also does nothing useful here, because it only matters to the runtime's own lambda machinery.

The fix is to drop both the import and the annotation. I will keep @Override and leave the forwarding call untouched. I won't try to swap in a substitute annotation, since nothing depends on the method being hidden from stack traces. No other file needs changing. A test should confirm that calling onKeyBoard delivers the same shown and height values to the fragment's handler, in the same order.